The item layout listener still depends on the old support utility package for its logging and its dp-to-pixel padding conversion. The related fragments and listeners are moving to the shared garrinex client helpers. This listener should do the same, so that the app has a single source for logging and unit conversion. The measured usable image width must come out exactly as it does now.

Right now ItemLayoutListener gets its logging from support.android.common.util.Logger and converts each padding value with DisplayUtil.convert. It subtracts the converted left and right paddings from imageView.getWidth() and stores the result in task.fragment.position, so later entries can resize without waiting for layout. The sibling ImageSizeListener and ShopFragment are switching to garrinex.client.Logger and DeviceUtils.dpToPx. Leaving this file on the old package would keep a second dependency around for the same job. The simplest fix is to swap the imports, replace the two convert calls with dpToPx, and update the comment so it names the new helper. The formula itself stays the same.

The main risk is that dpToPx may not behave exactly like DisplayUtil.convert, for example in rounding or return type. If it differs, position would change, and resizeImage would get a different width. I should check the signature of dpToPx and confirm that VideoFragment declares an int position field. A test should check that the stored position matches the old result for known widths and paddings. The comment's example is a width of 400 with both converted paddings at 8, which gives 384.